The DI wiring runs on homegrown provider, caching and context-module types, while the standard Dagger/Hilt equivalents are available. Move the component and factory classes, including the view-model factory provider, onto the standard provider contract. Behaviour should stay the same, with less custom plumbing to maintain.

ViewModelFactoryProvider currently implements providers.InstanceProvider and builds a new view model on every get(): id 0 is home, 1 is locations, 2 is main, and any other id throws AssertionError. The same custom interface runs through ServiceProvider, ProviderFactory and the component fields, and the singletons are cached through SingleInstance.wrap. I'm putting all of this on javax.inject.Provider, with DoubleCheck.provider in place of SingleInstance.wrap, so the hand-rolled types can go.

In this class only the import and the implements clause change. The get() logic, the id dispatch and the fields stay as they are. Every file that references InstanceProvider has to move at the same time, or the component fields will no longer type-check. A test should check that each valid id still returns a fresh instance of the right view model and that any other id still throws AssertionError.